Callers of ListItemFactory.createListItem each use their own parameter names for the same things: icon, text, background/divider flags, click handler. The brag list should use the factory's consistent vocabulary like every other screen, so list-item construction reads the same everywhere and stays maintainable.

The brag list builds a header item plus one row per sharable app. Today it passes listItemType for the header, and for each row it passes the app icon as iconVisibility, the position-dependent value as divider, and the click handler as viewOnClick. Those names describe the wrong things. The icon is an image, not a visibility. The 2/0/8 value is a background flag chosen by whether the row is first, last or in between. Other screens (CQM menu, notification settings, blocked users, Facebook friends, user stats) are moving to the same set of names: type, image, text, bgFlags, onClick, plus subText, sideButtonText, sideButtonImage, onSideButtonClick, itemId and color where they apply. So I'm renaming the brag arguments to type, image, bgFlags and onClick, and leaving the values alone.

Behaviour stays the same. With three apps the flags are still 2, 0 and 8. A single app still gets 2 because the i == 0 check wins. The icon!! still throws on a null icon. The existing comments stay accurate. A test should pin those flag values and the header text from getBragHeaderText, and check that clicking a row calls viewSharableApp with that app.